The TaggedTask class is full of explicit casts on values that should already have the right static type. Examples are the payload's enum descriptor and enum values, the offer session's settings and active offer, the API and connection loggers, and the socket adapter's connection manager. These casts clutter the code, pull in imports that exist only to support them, and hide what the declared types really are. I want them gone where the declarations already guarantee the type, with behaviour left exactly as it is. The same kind of cleanup is happening in the remote-config subscription code.

TaggedTask dispatches on a tag, and most branches begin by narrowing the payload and argument. Inside several branches it then casts values read from those objects. It casts payload.explicitDescriptor to DriverOnTheWayNextJobBinding? and payload.enumValues to Array<out Enum<*>>. It casts jobState.settings to OfferSettings and jobState.activeOffer to OfferDetails?. It casts payload.logger to ApiLogger, adapter.manager to ConnectionManager in three places, adapter.logger to ConnectionLogger, and argument.lazyLogger.value to ConnectionLogger. The imports of ConnectionManager, OfferDetails, OfferSettings, ApiLogger and ConnectionLogger appear to exist only for those casts.

As far as I can tell, these properties are already declared with exactly the types being cast to, so each cast is a no-op apart from a runtime type check that can never fail. I still need to open each declaration and confirm this rather than assume it. The risk sits in the ones that feed later code. In the enum branch, enumMap is a var that is later assigned a fresh DriverOnTheWayNextJobBinding and has addElement called on it. That only compiles if explicitDescriptor is declared as DriverOnTheWayNextJobBinding?. Likewise, values.size and value.name need enumValues to be an array of enums. The nullable casts on activeOffer and explicitDescriptor have to keep their nullability, so the `if (offer != null)` and `if (enumMap == null)` checks still mean what they did. The non-null casts on manager and the loggers only come out cleanly if those properties are non-null. If any of them were nullable, the compiler would flag the later member calls, and I would look at that case rather than add a `!!`.

I am not touching the casts that actually narrow. These are the `payload as ...` and `this.argument as ...` lines that establish smart casts, `jobState.clock.now as Timestamp?`, and `adapter.state as AdapterState` before reading the ordinal. Some of these may also be redundant, but I have not checked their declarations here, so they stay. I am not adding helper functions or intermediate typed wrappers either. Writing the property reads directly is the simplest form and lets the declared types speak for themselves.

Once the casts go, I drop the now-unused imports so nothing dangling remains. I keep every other import. DriverOnTheWayNextJobBinding is still constructed, and ApiConnection, AdapterState and Timestamp are still referenced. The remote-config ConfigSet code gets the same treatment. There, client.holder.source, configSource.config, and the registration's owner and listener are read without casts, and the RealtimeHandler and RemoteConfig imports go away. The `handler.listeners as LinkedHashSet<Any?>` cast remains there.

Runtime behaviour should be identical. A cast to the declared type never throws, so removing it cannot change control flow. The runCatching around the API call, the catch that routes to logError, and the ordinal dispatch in the socket-error branch all see the same values as before.

Compilation is the main guard, since a wrong assumption about a declared type shows up as a type error. Beyond that, existing tests should still pass without edits. The key ones cover the enum descriptor being reused when present and otherwise built in values order, offer expiry with and without an active offer, activity being reported before the connection check on text and binary messages, and errors thrown by the invoked payload being logged rather than propagated. A test that passes null for the active offer and for the explicit descriptor would pin down that nullability is preserved.